Compose screens pull `AppTheme` from several packages (`theme`, `compose`, `composables`, `app.compose`, `app.theme`, `designsystem`). Each screen should use one shared app theme, `IxretecTheme` from `app.ixretec.compose`, so that screens stay consistent and there is one place to change styling.

This fragment builds a `ComposeView` that uses `DisposeOnViewTreeLifecycleDestroyed`. It wraps `FileViewerScreen(viewModel, analytics, findNavController())` in `AppTheme`, which it imports from the `theme` package. Other call sites import an `AppTheme` from different packages. The wrapper here takes no arguments, while `MessageFormFragment` passes a context. So the symbol being switched depends on the caller. I am pointing every caller at `IxretecTheme` in `app.ixretec.compose`, the package that already holds `EmptyState`. I am not picking one of the existing `AppTheme` packages as the canonical one.

In this file the change is only the import and the wrapper call. The screen content and the composition strategy stay as they are. `IxretecTheme` probably needs a no-argument form for call sites like this one, a context form, and `colors`/`spacing` accessors, and that needs a look before I switch. A test should render the file viewer and check that it draws with the new theme's colours, for example the background that `FileViewerComposables` reads.